On the forgot-password screen, entering a date of birth later than today shows an error, shakes and clears the field. But an earlier valid date stays stored behind it, so the form can still go ahead with a date the user can no longer see. A rejected date should leave no stored date of birth.

Right now validateDateOfBirth compares the picked calendar against the start of today. On rejection it shows the Form_DOBValidationError toast, runs the shake animation on dobInput and sets its text to null. It never touches this.dateOfBirth, and the doc comment even says it leaves dateOfBirth as it was. So if a user first picks a valid date and then a future one, the field looks empty while dateOfBirth still holds the old value. Whatever reads dateOfBirth later will then act on that stale date.

The fix is to set dateOfBirth to null in the rejection branch so it matches the cleared field, and to change the comment to say so. I could instead restore the previous date into the field, but clearing is what the UI already does, so the state should follow it. I should check that the code that reads dateOfBirth handles null as "not entered." A test should pick a valid date, then a future one, and assert that dateOfBirth is null.